The SVC dump that the test dump maker writes is too thin to exercise the Java-specific parts of the analysis. Its Java thread has an ee but no Java stack, so nothing walks frames or treats frame locals as references. Its class blocks have no object header, so a class that is a GC root cannot be reported as a java/lang/Class object. The made dump should give the thread a short, realistic call stack, Node.run called from Node.main, with locals that point into the heap. It should also make every class a proper java/lang/Class object, so root reports name their type and tests can check that.

At present the maker builds asid 0x2A with two TCBs, a Java thread whose ee sits 512 bytes below the TID, and two words in the ee, the JVM pointer at EE + 452 and a value at EE + 0x154, plus the TID's 0x28 word. Nothing points at a Java frame. The class chain is only java/lang/Object followed by com/example/Node. Node has one method block, run, at MB_RUN, with a method count of 1 at CB_NODE + 0x92. classBlock writes only the next-class word at +32 and the name pointer at +64. The class's first word, which for a real object is the header, stays zero. So when FindRoots reports the Node class as the root holding node 1 in its static, it can only print the address with no type after it.

To fix the missing type, I want every class block to be a java/lang/Class object. That means a third class block for java/lang/Class, chained after Node, and classBlock writing CB_CLASS + 0xC0 into word 0 of every class it builds. I am assuming the method table lives at offset 0xC0 of the class block. That needs a check against how the reader maps a header word back to a class. Putting the write inside classBlock, instead of patching CB_NODE alone, keeps the invariant in one place. The new Class block then points at itself too, which is what a real JVM would have. Its name string goes at STRINGS + 0x60.

For the stack, I will point EE + 8 at the thread's current frame, using the layout [prev][method][lastpc][vars]. A small javaFrame helper writes a frame with its vars pointer aimed at frame + 0x20 and two local slots there. The top frame, FRAME1, is Node.run. Its pc is BYTECODES + 8, and its locals are NODE1 and the char array CHARS. Its prev is FRAME2, Node.main, with pc BYTECODES + 0x12, the REFS array in local 0, and zero in local 1. A prev of 0 ends the chain. The two frames are 0x40 apart, so the vars at +0x20 and +0x24 fit without overlapping. A local of zero also tests that null slots get skipped. Writing the frames through a helper, not as raw putInt calls, makes adding a third frame cheap.

The frame's method pointer has to name a real method, so Node gets a second method block, main, with descriptor ([Ljava/lang/String;)V. It sits at MB_RUN + 0x64, which I believe is the method-block stride, so the method count at 0x92 goes from 1 to 2. The new block ends well below FB_HEAD at 0x01C02100. I also set the 0x46 short to 1 on both methods and give main a 0x44 value of 1 beside run's 2. What exactly the reader makes of those two fields, probably argument and local sizes, still needs a look. The new strings at STRINGS + 0x70 and + 0x78 must not clash with the existing ones at 0x48 and 0x50.

Nothing is written at BYTECODES itself. If anything decodes the bytecode at lastpc, for example to compute line numbers or a live-locals map, it may need bytes there. That is worth checking before relying on frame output in a test.

The test should pin down that the class root now prints as "3 0x1c00100 java/lang/Class", proving the header resolves through the Class method table. Adding -printstrings should show the char array's content, "hello", at the end of the reference tree. That confirms the heap is still read correctly with the extra class in the chain. A later assertion could check that the frame locals show up as stack roots, once the analysis walks ee frames.